The edge-swipe-to-go-back gesture no longer works on any screen built on our base activity. The swipe-back support is still in the source but is switched off, so touches go straight to the normal dispatch and users can only leave a screen with the back button or an in-screen control. Please turn the gesture back on for all base-activity screens. Screens that opt out through isSwipeBackEnabled() should keep behaving as they do today. Finishing an activity partway through a swipe should not leave the previous screen's slide animation hanging.

Right now BaseActivity only extends PresenterActivity. Every swipe-back piece is disabled behind lines marked with a "//~swipeback" prefix, and the class header has the SlideBackManager interface in a block comment. The import of SwipeBackHelper and PreviousActivityProvider is disabled, and so are the supportSlideBack() override, the swipeBack field, the lazy creation of the helper and the finishSwipeImmediately() call in finish(). dispatchTouchEvent ends with a plain return of super.dispatchTouchEvent(ev), so no touch ever reaches a gesture handler. isSwipeBackEnabled() and the swipeBackEnabled flag still exist but control nothing.

The gesture is missing because the wiring is switched off, not because any logic is wrong. The disabled lines already describe the intended behaviour, and the comments around them still hold. The helper is created on first touch. When processTouchEvent() consumes an event, super.dispatchTouchEvent is skipped. finish() is the place to cut a running swipe short. So I'll re-enable exactly those lines and delete the fallback return that carries the "swipeback-drop" marker. I won't write new gesture code or move the helper into onCreate. Creating it lazily keeps activities that are never touched from paying for it. The comment also says subclasses that return false from isSwipeBackEnabled() never create it, and I want to keep that promise.

That promise depends on code earlier in dispatchTouchEvent, just above the creation block, which probably returns early when isSwipeBackEnabled() is false. I'll check that this guard is really there, because the creation block itself doesn't test the flag. The return now reads swipeBackEnabled ? swipeBack!!.processTouchEvent(ev) || super.dispatchTouchEvent(ev) : super.dispatchTouchEvent(ev). The !! is safe only because the helper is assigned just before it on the same path. finish() uses a safe call, so an activity that finishes before any touch, or one that opted out, skips the helper and goes straight to super.finish(). The slide-finish listener calls finishIfSwipeBackEnabled(), which is meant to end in finish(). That path calls finishSwipeImmediately() on a helper that has just finished sliding, and I'll confirm the helper tolerates that.

The other disabled features, the UploadFileUtil and CrashHandler imports, use their own markers, and I'll leave them alone. This change covers swipe-back only.

Outside this class, the swipeback library has to be back on the build classpath, or the import of SwipeBackHelper won't compile. PreviousActivityProvider under utils.back has to exist and compile too. It probably relies on an activity-tracking callback registered in the Application, which I need to check is still installed. If it isn't, the previous screen can't be drawn under the sliding one. Activity themes may also need a translucent window background for the reveal to look right, and that also needs a look.

Tests should cover these cases. An activity with the default isSwipeBackEnabled() creates the helper on its first touch and sends events through processTouchEvent. When processTouchEvent returns true, super.dispatchTouchEvent is not called. A subclass returning false from isSwipeBackEnabled() never creates the helper and dispatches normally. Calling finish() with no prior touch does not crash. Calling finish() after the helper exists calls finishSwipeImmediately() before super.finish(). A completed slide triggers the finish listener exactly once.